In the rank list adapter, the local that holds the avatar URL is called `imageurl1`, a leftover numbered name that reads as if there were a second URL. Give it a plain, descriptive name so the head-image binding reads clearly. Behaviour must stay exactly as it is.

In the row binding of RankListViewAdapter, the avatar URL comes from `data.get(position).getImgurl()` and goes into a local named `imageurl1`. It is then handed to `mBitmapService.displayCirImage` along with the default-portrait bitmap, which serves as both the loading image and the failure image. There is no second image URL nearby; the other one in that block is `expurl`. So the trailing "1" carries no meaning and only makes a reader look for a counterpart. I'll rename it to `imageUrl`, which is camel-cased and matches what it holds.

The variable is only used between its declaration and the `displayCirImage` call, so those two places are all that change. The default-portrait reset, the bitmap decode and the exp-level display stay untouched. A similar cleanup is happening in MeRechargeGvAdapter, where a redundant cast is dropped. Neither change alters behaviour, so no new test is needed. It is enough to check that recycled rows still show the default portrait before the remote head image loads.